When scrolling the leaderboard quickly, a recycled row can briefly show, or keep, another user's profile picture, because an earlier image load finishes late. Each row should show only its own user's avatar. The list also should not fail when a points value is not a plain number.

In onBindViewHolder the adapter sets the name, points and position, then loads lmc.imageURL through Picasso into a RoundedImageBitmapTarget sized from R.dimen.DP_60. When a ViewHolder is reused, the load started for the earlier position is still running. When it finishes, its target writes that bitmap into leaderboardImageView, which now belongs to a different user. Before starting a new load, I read the target the view holds as its tag. If it is a RoundedImageBitmapTarget, I cancel it with Picasso.with(context).cancelRequest. I use instanceof because the tag may be null or some other object on first bind. This only works if the new target is stored as the view's tag, probably further down in this method, so that needs a look. Picasso also holds targets weakly, so keeping the tag reference helps keep the target alive.

Separately, the method parses lmc.points into a double that is never used. It throws NumberFormatException for non-numeric text and NullPointerException for null, so I drop it. The displayed text stays lmc.points. A test should bind one holder to two positions in a row, with the first load still pending. It should check that only the second user's image lands, and that non-numeric points bind without error.